The download list screen is out of step with the APIs the rest of the app now uses, and it is meant to behave like its sibling screens (recent users, follows, stories). Its add-link button should hide and show through the button's ordinary public calls. Saved preferences should be read the same way other code reads them. The list should get a normal vertical layout manager tied to the screen. Ad loading on a non-empty list should use the shared interstitial-plus-native routine. The screen's behaviour should stay as it is: same defaults, same conditions.

Right now the screen toggles `addLinkFab` with `g(true)` and `m(true)`. What those two names do is unclear, and the button's public `hide()` and `show()` say it plainly. The sibling activities are switching to them on their own buttons. The surrounding guard stays as it is: hide only when `fab.isShown()`, show only when it is not, so repeated calls with the same mode still do nothing. Preferences are read with `getString` and `getBoolean` on `PrefsHolder.prefs`. Other code, such as the save-location selection in the background task, is switching to read the same `SAVE_LOCATION` key through `getString2`. I want both places to resolve the same stored value in the same way, so I switch this file to `getString2` and `getBoolean2` with the same defaults: `INTERNAL_STORAGE_NAME` and `false`.

The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a context is expected. The three-argument form takes the screen, orientation 1 (vertical) and no reversal, which is the vertical list the adapter expects. The sibling screens are moving to the same form. I should check that this class, despite extending `BottomSelectionFragment`, really is a context where `this` can be passed. It probably is, given the name and the other call sites.

In `refreshEmptyState`, both branches call `interstitialState.prepare()` and then `showInterstitialAd()`. The sibling screens use a mix of `update()`, `reset()`, `refreshContent()` and `refreshAds()` for the same step, and they are all converging on `loadInterstitial()` followed by `loadNativeAd()`. I use that pair here too rather than keep a name local to this screen. The conditions do not change: ads load when the adapter data is non-empty, or otherwise when `downloadItems` is non-empty, and nothing happens when both are empty or null. I should confirm that `loadNativeAd` exists on this class's base and that nothing else still calls `prepare` or `showInterstitialAd` on this screen.

Tests should pin these down. The add-link button hides in one mode and shows in the other, and calling twice in the same mode does nothing. With no saved value, the save location falls back to the internal storage name and auto-download reads as false. The list lays out vertically. Ad loading is triggered only when at least one of the two lists has items.